When the reconnect new-firmware instruction screen's view is recreated while the user is already on the second step, the note text is hidden and the second progress dot looks empty. The recreated screen should match what the user saw before, so that the steps stay clear.

In the view setup, I already restore the step image and instruction text from findQRCodeSteps() using getNextCount(). That count is kept by the activity, and a comment says it is 0 on first entry or when detached. Then setLastStepData() fills the dots again when the view is recreated on the final step. Nothing restores the middle state, though. The note view and the second progress dot are probably only changed by the "next" handler when it moves to STEP_ONE. So a recreated view at that index shows the right image and text, but mNoteTextView is hidden and mProgressDotStep2 is unfilled.

I'll add a small check for getNextCount() == STEP_ONE. When it matches, it makes mNoteTextView visible and sets mProgressDotStep2 to R.drawable.progress_bar_filled. The check goes before setLastStepData(), matching how the last step is handled. Moving all the dot logic into one shared helper would be tidier, but it is a larger change. I should still check that the next handler does the same two things at STEP_ONE so the two paths don't drift apart. A test should recreate the view at STEP_ONE and assert that the note is visible and the dot is filled. It should also assert that at step 0 the note stays hidden.